The scheduled-clear popup passes raw integer resource IDs for its layout, its animation style and the wheel's two text colours. It should refer to these resources by name. Numeric IDs are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The same cleanup is wanted across the other popup windows so they all stay consistent.

Right now the ScheduledClearWindow constructor inflates its content with a hard-coded integer, sets the animation with another literal, and gets the wheel's centre and outer text colours via getColor with two more literals. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or throws a resource-not-found error. They also tell a reader nothing. The fix is to use the generated R references: R.layout.window_scheduled_clear, R.style.pay_type_pop_window_sty, R.color.update_gesture_activity_col and R.color.group_helper_details_activity_col.

The animation style is the one shared by the sibling popups (SystemMenuPopWindow, SharePopWindow, PayTypePopWindow and others), and they get the same treatment. I'm not renaming the resources themselves, even though the names are unclear, because that would spread the change further. Nothing else changes: ButterKnife binding, the sizing and touch flags, the option list and the selection listener stay as they are. A check should confirm that the popup inflates, that the wheel shows the expected colours, and that the build fails if a referenced resource goes missing.